In the bank card binding screen, the field that holds the large text view bound to `tv_bank_card_no` is named `bankNameText`. That view does not show a bank name. It shows the card number the user is typing, grouped into blocks of four digits, or the default `pay_bank_default` text when the input is empty. The shrink-to-fit text sizing also runs against it. The misleading name makes the text-watcher logic hard to follow and invites mistakes, such as someone later using it for an actual bank name. The field should be named for what it displays, with no change in behaviour.

The field `bankNameText` is looked up from `R.id.tv_bank_card_no`. The only other use of it is inside the text watcher on `bankCardNoEdit`. When the input is empty, the watcher sets the view to `R.string.pay_bank_default`. Otherwise it builds the grouped card number in `cardNoBuilder` from the space-stripped input and writes that into the view, and in both cases it stores the raw digits in `bankCardRequest.cardNo`. It then adjusts the view's size. It checks `textSizeCache` for the current length and falls back to 22dp when the input is empty or there is no layout. If the last line is ellipsized and the size is above 16dp, it steps down by 2dp. Every one of these touches treats the view as the card number display. The resource id already says so, and only the Java field name disagrees.

The fix is a straight rename to `bankCardNoText`, matching the id `tv_bank_card_no` and the sibling `bankCardNoEdit`. I could also rename the layout id or fold the display into the edit widget. That would spread into resources and possibly other screens for no gain. The id already has the right meaning, so only the field should move.

Every reference has to change together. That covers the declaration, the `findViewById` in `findViews()`, both `setText` calls, the `getLayout()` read, the three `setTextSize` calls, and the `getTextSize()` and `getLineCount()` reads in the ellipsis check. Missing one would not compile, so the compiler catches any partial rename. The field is private, which probably rules out outside users, but I should still search the rest of the class for any leftover reference I haven't accounted for. Nothing in the sizing logic, the cache keying on `s.length()`, or the card formatting changes.

There is no new behaviour to test. A sensible check is that the screen still behaves the same as before. Typing digits should fill the display in groups of four. Clearing the input should restore the default string at 22dp. A long number should shrink in 2dp steps until it is at or below 16dp. A build plus a quick manual run on the screen is enough.